Every call site passes a bare integer such as 1 as the second argument of RetrofitConection.getInstance to choose the connection level. The literal says nothing about which level is meant and is easy to get wrong. Callers should name the level so its meaning is clear where it is used.

Today the postos presenter loads postos through RetrofitConection.getInstance(context, 1).getBaseAPI().postosSAC(...) once TestarConexao.VerificaConexao passes. The 1 selects a connection level, and the same literal appears in the notification, favourites, avatar, profile-deletion and evaluation code. A reader has to look inside RetrofitConection to learn what 1 means. A typo to another integer would still compile and would quietly pick a different level.

I'll reference a named constant on RetrofitConection, NIVEL1, at each call site. I won't add an enum or separate factory methods, because the signature stays the same and only the argument's meaning becomes explicit. I still need to confirm that RetrofitConection defines NIVEL1 with the value 1, so behaviour is unchanged. Every caller that passes a literal level has to switch, and any that use other levels probably need their own named constants. A test could pin down that getInstance with NIVEL1 returns the same configuration it returned for 1.